The password-recovery screen's code is hard to read. The field that holds the SMS verification code has an unclear, misspelled name, and the SMS gateway response check compares against a bare status number. We want the field renamed so its purpose is obvious, and the status check made self-explanatory using the HTTP library's standard constant. Behaviour must not change: the same code is generated, sent in the SMS and passed on in the handler message, and the same success status is accepted.

Today `sendMsg` stores a six-digit value in the field `Radom`, built as `new SecureRandom().nextInt(899999) + 100000`. The background thread in `getHttp` puts that value into the SMS text and issues an `HttpGet` through `DefaultHttpClient`. If `getStatusCode() == 200`, it reads the body and posts a `Message` with `what = 1`, `arg1` set to the code and `obj` set to the response string. The name `Radom` reads like a typo and says nothing about what the value is, and the literal `200` makes readers recall what it means.

I'm renaming the field to `randomCode` and comparing against `HttpStatus.SC_OK`, which means importing `org.apache.http.HttpStatus`. I'm using the library constant rather than a private constant of my own because the project already depends on the Apache HTTP classes, and that constant is the usual name for this value. The comparison stays strict equality, so any other status still sends no message, exactly as now. The generation formula and its range stay as they are.

Because `Radom` is a field, every use of it in the class has to be renamed, not just the ones I know about in `sendMsg` and the request thread. Whatever compares the user's entry with the code, probably in the handler or the submit logic, needs checking. Anything outside the class that touches the field also still needs a look. A test should confirm that a success response still produces a message with `what` equal to 1 and `arg1` equal to the generated code, and that a non-success status produces none.